StateCallback in app.ui.compose has its own copy of the "write the given value into a MutableState" behaviour, and several other callback classes copy it too. We want one shared implementation, with the existing class names and constructors kept working for their callers, so the copies can't drift apart.

Right now StateCallback implements p7.c_2 itself. It stores state and kind, and its j method calls state.setValue(value) and returns b7.n_2.a, without looking at kind. A StateSetter in app.invoice.ui2 probably does the same, and keeping both means two places to fix. My plan is to turn StateCallback into a thin subclass of app.invoice.ui2.StateSetter. It keeps its name and its (x0.u0_2, int) constructor and just forwards to super, so layout callers such as the onGloballyPositioned users don't change. The same approach applies to ValueChangeAction, which extends StateValueSetter, and to StateAction, which extends StateUpdateAction. For that, StateUpdateAction can no longer be final.

Before relying on StateSetter, I still need to check two things. It must be non-final and have a matching constructor. Its j must write the value unchanged, with no cast or null check, because the layout coordinates pass through it. The state and kind fields should stay public if anything reads them. A test should show that invoking j with an arbitrary object, null included, stores exactly that object and returns b7.n_2.a.